Several files import classes under a misleading alias, ActivityViewHolder. Here the alias is on ChapterSaveCallback, and in another file it is on DataWrapperObserver2. A reader sees ActivityViewHolder(...) and assumes a view holder, not a save callback or an observer. The imports and call sites should use each class's real name, with no change in behaviour.

In DispatchingObserver, ChapterSaveCallback is imported as ActivityViewHolder. The Topics branch then calls BookDataRepo().saveChaptersToDb(this, ActivityViewHolder(chapter.type)). That reads as if a view holder gets built, which hides what is really passed: a callback for the chapter save. ResponseObserver2 does the same with DataWrapperObserver2, so the same alias means different classes in different files. That is the real confusion. Renaming one alias to something better would still leave the pattern in place, so I am dropping the aliases entirely and using the real class names.

This only changes names. The constructor arguments and the calls stay the same, so behaviour should not change. I still need to check two things. First, that nothing else in this file uses the ActivityViewHolder name. Second, that no real class called ActivityViewHolder is imported here, because it would clash with or shadow the alias. Other files probably carry the same alias and need the same clean-up. A test hardly adds anything; a successful compile plus the existing save-flow behaviour is the check that matters.